The serializer for the merch event model (an id and an ftlPickupClosed flag) is written against a separate serialization API: its own decoder, encoder, descriptor and exception types. Because of that it cannot plug into kotlinx.serialization. The response serializer that nests a MerchEvent also cannot hand it to the library as a child serializer. I want MerchEvent to read and write through standard kotlinx.serialization, like the other models in this package. The serial name, the element names and the rule that both fields are required must not change, so existing JSON keeps decoding the same way.

Today MerchEventSerializer implements GeneratedModelSerializer. Its descriptor is a GeneratedDescriptor named "com.belvolio.mobile.android.sba.data.api.model.MerchProductsResponse.MerchEvent", with two required elements, "id" and "ftlPickupClosed". Its child serializers are IntValueSerializer and BooleanValueSerializer. deserialize takes a ValueDecoder and opens a StructureDecoder. It tracks seen fields with a bitmask and throws UnknownIndexException for any index other than 0 or 1. serialize takes a StructureEncoder and writes the id with encodeIntElement(0, value, descriptor). For the boolean it first calls encodeElement(descriptor, 1) and then a raw encodeBoolean, and a comment warns that these two calls must stay in that order.

The problem is that none of these types belong to kotlinx.serialization. The containing serializer for MerchProductsResponse puts MerchEventSerializer.INSTANCE straight into its child serializer array, and that array is now typed as KSerializer. So this class has to become a real GeneratedSerializer with a SerialDescriptor, or the parent won't compile. The same move is happening for ArtistSerializer and MerchProductVariantsSerializer, so this one should follow the same shape.

Most of the work is a one-to-one type swap. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments and the same addElement calls. ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. TypeDescriptor becomes SerialDescriptor. The int and boolean value serializers become IntSerializer and BooleanSerializer. UnknownIndexException becomes UnknownFieldException, still built from the bad index. The decode loop and the mask check stay as they are apart from that exception.

serialize needs real changes, not just renames. The library's CompositeEncoder takes the descriptor first, so the id call becomes encodeIntElement(descriptor, 0, id). I could copy the two-step pattern for the boolean, marking the element and then writing a bare boolean. But that is exactly what the ordering comment warns about, and CompositeEncoder already has encodeBooleanElement(descriptor, 1, value). One call removes the ordering hazard, so the comment can go too. serialize should also take a plain Encoder and call beginStructure on it, which is the signature KSerializer expects.

GeneratedSerializer also declares typeParametersSerializers. In Kotlin it has a default body, but Java doesn't inherit that body here, so I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The class has no type parameters, so the default behaviour is what I want. Beyond this file, MerchProductsResponse.childSerializers and any other call sites that named the old types probably need the same swap. I still need to confirm that nothing else constructs or catches UnknownIndexException for this model.

A test should round-trip a MerchEvent through kotlinx.serialization JSON and check that the keys are exactly "id" and "ftlPickupClosed". It should check that decoding with either key missing fails, since both elements are added with the optional flag false. It should also check that a MerchProductsResponse containing a show decodes its MerchEvent correctly through the parent serializer. A last check should cover a false boolean, because that field is now written with a single element call instead of the two-step sequence.